The view models and data beans mark their nullable fields, getters, setters and constructor parameters with an unclear annotation, `@l_2`, imported from `tn`. Neither a reader nor a tool like Kotlin interop or IDE inspection can tell what it means. These nullable members, such as `AlertDialogViewModel`'s dialog and its derived texts, should carry a standard, recognisable nullability annotation so callers know they may get null.

Right now `AlertDialogViewModel` annotates its public `dialog` field, its getters, `setDialog`, and the constructor's `Context` parameter with `@l_2` from `tn`. The semantics match nullable exactly. `dialog` stays null until `setDialog` runs, the class comment says the getters return null until then, and `getMessage` and `getImageUrl` explicitly return null when `dialog` is null. The annotation's name tells nobody any of that, and tooling won't treat it as a nullability hint.

The fix is to swap it for JetBrains' `org.jetbrains.annotations.Nullable`. The opaque form is used the same way across many classes, including `NewcomerDialogViewModel`, `ItemListViewModel`, `SignatureViewModel`, `ContactViewModel2`, `ElectricityRefundBean`, `SafeCodeViewModel` and `PasswordViewModel`. So the replacement has to be applied everywhere in one pass, changing both the import and every use site. I'm choosing JetBrains over the AndroidX annotation because Kotlin and the IDE both recognise it, and it only marks nullability. No behaviour changes: the method bodies, such as the fallbacks in `getCancelText` and `getConfirmText`, remain as they are. I still need to confirm the JetBrains annotations artifact is on the compile classpath, and check whether anything else still references `tn.l_2` before deciding whether it can go. A compile across the project is the real check. A lint or Kotlin caller should now see these getters as nullable types.